LoginManager2 still posts the Strava re-authorization signal through KeyedEventBus and reaches UserInfoCollector through a lowercase `instance`. It should use the project's LiveDataBus and the collector's `INSTANCE` accessor, so the login flow builds and Strava listeners still get notified.

Right now, when the login response's `getNeedUpdateStravaAuth()` equals 1, LoginManager2 posts that value to KeyedEventBus under the key "update_strava_auth". After saving login prefs, it calls `UserInfoCollector.instance.saveUserInfo(userId)`. The project is moving to LiveDataBus and to an `INSTANCE` accessor on UserInfoCollector, probably because it is now a Kotlin-style singleton. If this file stays on the old names, it either fails to build or posts to a bus that subscribers may no longer observe. Then the Strava prompt would silently never fire.

I'll switch the post to `LiveDataBus.getInstance().with("update_strava_auth")` and keep the key string exactly the same. Subscribers still need a look to confirm they observe LiveDataBus with that same key. UserSessionManager's `logout` moves to `INSTANCE.clearCurrentUser()` in the same way, and any other callers of the old accessors probably need the same update. A test should pin down two things: a response with the flag at 1 delivers 1 on the LiveDataBus key, and a successful login calls `saveUserInfo` with the user's id.